The captain history goods detail screen is written against unclear short names, which makes it hard to read and keep in step with the rest of the captain and waybill screens. It uses `f_2`, `A`, `H0`, `D`/`p`/`f`/`z`, `T(M(), …)`, and it imports `GoodSource` from the goods module. Bring this screen onto the readable Glide request-options and dialog-showing calls, and onto the `GoodSource` entity from the main module, the same as its sibling screens. The behaviour should not change: the call dialog opens, and the merchant avatar falls back to the default photo.

Right now this activity imports `com.bumptech.glide.request.f_2` and builds its avatar options with `f_2.A(R.mipmap.my_photo).H0(R.mipmap.my_photo)`. It loads the merchant image with `ImageLoader2.D(context).p(url).f(options).z(ivPhoto)`, and it opens `CallDialog` with `callDialog.T(M(), "callDialog")`. These names are unclear and say nothing about intent. From how they are used, they are probably the placeholder/error options, the with/load/apply/into chain and `show(getSupportFragmentManager(), tag)`. The sibling `CaptainGoodsAssigningAct` and `WayBillDetailAct` are being moved to those readable calls in the same pass, so this screen should match them.

I'll use `RequestOptions.placeholderOf(...).error(...)` with the same `my_photo` resource for both. That keeps the fallback image the same for a loading or broken `getMerchantUrl()`. The dialog keeps its tag "callDialog" and its bundle of unload contact details. I'll also switch the `GoodSource` import to `com.tordaro.dri.module.main.entity`, as `CaptainGoodsAssigningAct` does. I still need to check that the main-module class exposes the same getters this file calls: `getUnloadContact`, `getUnloadPhone`, `getSourceCode`, `getMerchant`, `getMerchantUrl`, `getStartCity`, `getEndCity` and `getLoadDateText`. I also need to check that the callers passing a `GoodSource` in here use that class too.

I'd rather rename at the call sites than add aliases to `ImageLoader2` or `BaseActivity`. Aliases would keep the unclear names alive. The cost is that every remaining use of the old names elsewhere must move at the same time, or the build breaks. A check should confirm that the screen still binds the merchant name and avatar, and that the avatar shows `my_photo` when the URL is null or fails. It should also confirm that tapping call shows the dialog under the tag "callDialog" with the unload name and phone in its arguments.